In ItemRow, the per-column array that holds each cell's text color is called textSizeIndex. Callers fill it from getTableItemTextColor, so the name says it holds a text size index when it really holds a color. Anyone reading the table-row code, or the rendering code that uses it, is misled about what the value means. Nothing else is wanted. The field should carry a name that matches its content, and the comments that call these values "text sizes" should say "text colors". Parceling, copying and comparison must behave exactly as they do today.

ItemRow keeps three parallel per-column arrays: string, color and textSizeIndex, plus an isHeader flag. The row code treats the third array only as an int per column. It allocates it to the column count, writes and reads it as an int array in the parcel, copies it with System.arraycopy in copyFrom, and compares it element by element in sameAs. The only place its meaning shows is where it gets filled. In ActivityHelper, every fresh-cell assignment pairs it with serviceInfo.getTableItemTextColor, and an unchanged cell copies its previous value from the existing row. So the array holds text colors, and the name plus the comments that say "text sizes" are simply wrong.

I'll rename the field to textColor and correct the Javadoc and the parcel-order comment to match. Adding a second field and keeping the old one would only spread the confusion. Converting the colors into some size index would change behavior that has no reason to change. Because this is a pure rename, the parcel layout stays the same: column count, strings, colors, this int array, then isHeader as a one-element boolean array. Parcels written before the rename still read correctly. Behavior stays the same in sameAs too, including its length checks on both int arrays and the rule that a null cell on either side counts as equal.

The public field is used elsewhere, so every reference has to move with it. The ActivityHelper assignments are the obvious ones. Any adapter or view code that reads textSizeIndex to style a cell also needs updating, and it probably uses the value as a color already, which is worth confirming as I go. The compiler will flag any reference I miss, since the old name will no longer exist.

A test should build a row with distinct per-column colors and text colors, write it to a Parcel, and read it back. The test then checks that every array matches and that isHeader survives. It should also check that copyFrom reproduces the text colors, and that sameAs returns false when only one column's text color differs.